The warning popup misbehaves in three ways. A warning raised while the previous one is still fading out gets hidden when that fade-out finishes, so the user never sees it. Clicking the popup and then moving the mouse off it starts two fade-outs at once. If the warning icon file is missing, painting the popup fails. The popup should stay visible and show the new text and position when a new warning arrives during a fade-out. It should fade out only once. Without the icon it should still draw, keeping an empty space where the icon goes.

Right now `blendout.start()` creates a new Thread on every call, and nothing keeps a reference to it. `mouseClicked` calls it, and mouse exit probably calls it too, so a click followed by leaving the window runs two fade-outs side by side. `warning()` sets `str` and `p` and starts the fade-in, but a fade-out that is already running keeps lowering opacity, sets it to 0 at the end and calls `setVisible(false)`. That hides the new warning. Separately, when `ImageIO.read` fails in the constructor, `img` is set to null, and `paintComponent` calls `img.getWidth()`, which throws.

The plan is to keep the running fade-out in a field on `blendout` and have `start()` return early while that thread is alive. `warning()` will interrupt that thread before starting the fade-in. In `run()`, the `InterruptedException` handler currently falls through to the final opacity-0 and hide. It has to return instead, otherwise interrupting would hide the window straight away. I will also repaint the panel in `warning()` so a popup that is still on screen picks up the new text and position. For the icon, I prefer a blank 16×16 ARGB image over null checks throughout `paintComponent`, and I will report the read failure through `FenlaVia_2.ERROR`.

Tests should do the following. Call `mouseExited`, wait part of the fade, raise a new warning, wait past the fade duration, and assert the window is still visible. Also rename `Icons/warning.png`, build a Warning, and paint its panel into a BufferedImage without an exception, restoring the file afterwards.